Our Compose lambda classes return `F3.t_2.a` as their result value. That is an unclear alias for the Kotlin unit value. It hides intent and ties every callback to a local type that readers have to trace before they can understand the code. Every lambda that finishes with "no result" should return the standard Kotlin unit singleton instead. That covers the many-case dispatcher in `ComposableLambda` and the small `R3.a_2`, `R3.c_2` and `R3.e` implementations. Callers should see no difference in behavior. The code should just be easier to read and consistent.

`ComposableLambda` extends `S3.i_2` and implements `R3.e`. It switches on a case index and handles cases 0 through 14 plus a default branch. Each branch casts the composer to `Q.o_2`, casts the slot objects to the types that branch expects, and forwards everything to a composable. The targets include `AppUtils.TeamNavHost`, `AppUtils.SettingsScreen`, `ui.AllsvenskanUiKt.provideOwners` and the `d` method on `Y.a_2`, `Z.g` or `M_2`. Case 0 does its own work through `Y0.e.s` and does not forward. Every branch then returns `F3.t_2.a`. That value carries no information and simply marks that the call produced no result.

The problem is readability and consistency, not a fault in the dispatch logic. The name `F3.t_2.a` is unclear. Anyone reading a callback has to look it up to learn that it means "unit". The same token also appears in dozens of small lambda classes. These include restart lambdas (`TabsRestart`, `DialogRestart`, `GamesFilterRestart`), state updaters (`StateUpdateLambda`, `f_2`), click handlers (`m_2`, `q_2`, `FormActionLambda`) and composable blocks (`VideoPlayerBlock`, `TabsLambda`, `ConnectionPanelLambda`). Because the token is repeated in so many places, the fix has to cover all of them.

I will return `kotlin.Unit.INSTANCE` directly everywhere. I considered two alternatives. One is to keep `F3.t_2` and give it a clearer name. The other is to add a local constant that points at `F3.t_2.a`. Both keep an extra layer of indirection, and neither tells a reader anything the standard singleton does not already say. This change assumes `F3.t_2.a` and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that `F3.t_2` is really the unit type and not some separate sentinel. Any caller that compares the returned value by identity, or checks it with `instanceof F3.t_2`, would behave differently if they are not the same. I should search for remaining uses of `F3.t_2` before treating it as dead.

Within `ComposableLambda`, I leave every cast, argument order and `updatedChanged` computation exactly as it is. The only thing that changes is the return expression. The default branch still assumes `rootSlot` is an `M_2` for any index outside 0 to 14, and I am not changing that behavior here. The comments that explain which type `rootSlot` holds in cases 2, 3 and 6 stay in place.

Several other files need the same edit. These are the `b()` methods of the `R3.a_2` implementations, the `i(Object)` methods of the `R3.c_2` implementations, and the `g(Object, Object)` methods of the `R3.e` implementations. That group includes the nested restart classes in `PlayersSheetParts`, `StandingsSheetParts` and `InstallerDialogParts`. In classes that do work before returning, such as `SelectionLambda`, `GamesSelection`, `FilterLambda` and `RestartEffect`, the side effects stay untouched and only the final value changes. The replacement also has to be complete: there should be no remaining imports of or references to `F3.t_2` in the project. If the class becomes unused, it can be considered for removal afterwards.

For tests, the key property is that every dispatched case in `ComposableLambda` returns exactly `kotlin.Unit.INSTANCE`, compared by identity. That includes an index outside 0 to 14, which goes through the default branch. A test for one simple `R3.c_2` lambda, such as `StateUpdateLambda`, should check two things: `i` sets the state value and then returns the unit instance. A project-wide check that `F3.t_2.a` no longer appears in any return statement would catch any place I missed.